The tracking-details screen and several neighbouring fragments and adapters use names that mislead anyone reading them. A generic view-style name holds a loading dialog. A variable called as if it were an action bar is really the host activity. A Retrofit-style name holds a service interface. A view holder is named like a callback, and its text views carry an edit-text prefix. In the details callback, a local list also hides the history list of the same name. This makes the code slow to follow and easy to break. The names should say what they hold, with behaviour left exactly as it is.

In the tracking-details fragment, mView is a CatLoadingView. It is shown, with cancel turned off, before the history request starts. When the history call succeeds with code "200", it is dismissed and shown again so it also covers the details request. Every other branch dismisses it, and so does every failure path unless the screen was already left. The name mView suggests some general view, not a loader, so a reader has to trace it back to the field to learn what it does. I'll rename it loadingView and update every show, dismiss and setCancelable call in both callbacks. The field name is the only thing that changes.

The toolbar setup casts getActivity() to AppCompatActivity and stores it in a local called actionBar. It then calls setSupportActionBar and getSupportActionBar on that local, which reads as if the action bar were being asked for its own action bar. Naming the local activity makes those calls read correctly. The same block appears in the track search fragment, so it gets the identical rename there. The comment above it about the host having a drawer_layout still holds.

The subtler part is in the onResponse of the details call. Inside the `list.size()>0` block, a new List<TrackingDetailsList> is declared under the name list, which hides the history field. The condition itself runs before that declaration, so it still reads the history field. Inside the block, every list.get(0) reads the details data. That is correct today, but only because of where the declaration sits. If anyone later moved a line, or wanted the history list inside that block, they would get the wrong list without noticing. I'll rename the local details_list. The now-outdated sentence in the comment about hiding the field goes away. The part that says the header is filled only when history has rows, and only from the first details entry, stays.

I'm choosing plain renames over restructuring on purpose. The code has other things a reader might want to tidy: the dismiss-then-show of the loader, the local being initialised to an empty ArrayList and then overwritten at once, and the check that getActivity() is not null in onFailure only. Touching any of those would change behaviour or at least change what a reviewer must verify. Keeping this purely about names means the result can be checked by reading alone.

The same clean-up applies elsewhere. In the clearance entry fragment, a Services instance is called retrofit and should become services, and the clearance data list is oddly named user_request_list. In the payment history adapter, the holder class onViewHolder reads like a callback and becomes ViewHolder. Its et-prefixed TextView fields become tv-prefixed, matching their ids and type. The generic type on RecyclerView.Adapter and the onCreateViewHolder and onBindViewHolder signatures must follow the class rename. Other files in the same pass probably need similar attention, and I should check each for references the compiler will flag.

Since nothing should behave differently, the main check is that the project compiles and that the tracking flow still works end to end. The loader should appear, then cover the second request after a history success, and be dismissed on every outcome. The status, HAWB, origin, destination and pickup-date fields should still fill from the first details entry only when history has rows. The payment history list should still bind each row with the same text and date formatting.